The notes list adapter names its data field `dateList`, but that field holds every saved note grouped by page, not a list of dates. Anyone reading the row-walking code (item counting, view types, finding the note at a position, swipe-to-delete) has to keep translating the name in their head. The same misnaming appears in the per-page PDF notes adapter and where the notes screen builds the adapter. The field should be named for what it holds. Behaviour must stay exactly the same: same rows, same headers, same deletions.

Today `NotesRecyclerViewAdapter` takes a nullable `NotesJSONDictionary` in its constructor and keeps it in a mutable private property called `dateList`. Everything that lays out the rows reads that property. `getItemCount` counts one header per page plus each note. `getItemViewType` walks the pages with a running sum that starts at -1. `findCorrectNote` and `findCorrectIndexOf` repeat that walk, and `removeAt` deletes through `NotesJSONController` and then reloads. None of this deals with dates. The name seems to be a slip, probably a misspelling of "data", and it misleads more than it helps.

The fix is a plain rename to `dataList`. That matches the name the other adapters already use for their backing collection, such as `TOCRecyclerViewAdapter`, `VideoAdapter` and `SearchResultRecyclerViewAdapter`. I considered something more descriptive, like `notesByPage`. Choosing `dataList` keeps the adapters consistent, and the type already says what the field holds. Because the property is private, the rename can't break callers that pass arguments by position. A caller that uses the named argument `dateList =` would break, so I still need to check call sites, the notes screen in particular.

Inside `removeAt`, the local `newDateList` holds the result of `fetchAllNotes`, so I'm renaming it to `newDataList` to match. The logic stays as it is. A successful reload replaces the field. A null reload falls back to removing the note from the local copy at `indexPage`/`indexNote`. After either path, `notifyDataSetChanged` runs, because removing a note can also remove a whole page header. The smart-cast-free `!!` accesses remain. Tightening null handling would be a separate behavioural change, and I want this one to be purely cosmetic.

The same misnaming appears nearby, and I'll fix it together so the name doesn't survive in half the code. `PDFNotesRecyclerViewAdapter` also has a `dateList`, of type `PagesNotes`, and its KDoc mentions it. Its `parentActivity` is really a `PDFRendererFragment`, so `parentFragment` is the honest name. Its local `temp` becomes `note`. In `NotesScreen`'s resume path, the local and its trailing comment say `dateList`. While I'm in the other adapters, their `onBindViewHolder`/`onCreateViewHolder` parameters are named `parent` and `position`. They should be `holder` and `viewType`, which is what they actually are. Kotlin warns when an override's parameter names differ from the supertype's, so this also removes those warnings. After the edits I'll search the project for any leftover `dateList` in other files, in comments as well as code.

For edge cases, the rename has to cover every access, including the null checks at the top of `findCorrectNote`, `removeAt` and `findCorrectIndexOf`. Missing one would fail to compile, so the compiler is a good safety net here. Comments that mention the field by name need the same treatment, or they'll point at something that no longer exists.

Tests should pin down the behaviour the rename must not change. With notes on page 3 (two notes) and page 7 (one note), `getItemCount` should be 5, and positions 0 through 4 should give view types 3, -5, -5, 7, -5. Null data and an empty dictionary should each give a count of 1. `removeAt` on a header position should do nothing. `removeAt` on a note position should delete that exact note. For the PDF adapter, the count should be notes plus one, or 1 when the data is null.